The Robolectric screen tests each carry their own copies of the same small helpers. These helpers open an activity and wait for its background work, read the next started intent, click a list item, and read a TextView's text. The copies have started to drift: some take a ListView and some a GridView, and some read text from an activity while others read it from a view. Several assertions still cast and read TextViews inline. I want one shared set of these helpers that all screen tests use, so that new tests read the same way and a fix only needs to be made once.

Today SpeakersTest defines package-private static open, next, clickItem and text helpers. MeetingsTest and ScheduleTest each define private versions of the same ideas. They differ in small ways. MeetingsTest's row and clickItem take a ListView and its text takes a View, so it reads activity fields through getWindow().getDecorView(). SpeakersTest's clickItem takes a GridView and its text takes an Activity. ScheduleTest has an Activity-based text but still casts TextViews by hand when it reads an expandable list row. In SpeakersTest the talk title check does the same inline cast. The duplication exists only because nothing shared was ever put in testsupport next to BackgroundWork and SignedIn.

I'll create a final, non-instantiable class in testsupport with public static helpers and import them statically. Then each test changes its imports, deletes its local copies and moves a few calls onto the shared helpers. I'll widen the list helpers to AdapterView<?> so the same clickItem and row serve both GridView and ListView. I'll also provide text overloads for both Activity and View, which lets MeetingsTest drop the decor-view workaround and ScheduleTest drop its inline casts. There are two further helpers I could add while I'm in there. One is an open overload that checks the started intent's component class before opening it, and the other is a RecyclerView row that measures and lays out the list before finding the view holder. Neither is used by these three tests yet, but they fit the same purpose.

One edge case is overload resolution. A call like text(details, R.id.…) with an activity must pick the Activity overload. A call like text(talks.getChildAt(0), …) must pick the View overload. Those two types are unrelated, so both calls resolve without ambiguity. SpeakersTest's @Before also calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso has a context. I'm taking that call out of this test, so I still need to check that the Picasso setup happens in some shared place. Otherwise the speaker screens' image loading may break. The now-unused Activity, TextView, Robolectric and shadowOf imports go away.

No behaviour should change. The existing assertions are the tests, and they should pass with the same expected strings once they go through the shared helpers. In particular, the speaker details, twitter intent and talk click checks, and the meetings and schedule text reads, should all still pass.